Several identifiers across the codebase are misspelled: the public helper getOpendId in ServerUtil, constants such as CELL_SMS_RECEVIE_URL and CHINACACHESTRING_CDN_PASSWORD, and local names like stroeName and groudIdStr. These typos make the code harder to search and read. The names should be spelled correctly everywhere. Behaviour and stored configuration keys should not change.

ServerUtil exposes a public static getOpendId(userId, storeId, authType). It builds a UserAuthQueryRequestBean and uses UserServiceClient to fetch a user's open ID. The name is simply misspelled. I am renaming it to getOpenId rather than adding a correctly named wrapper next to the old one. A wrapper would leave two names for one thing, and this is a cleanup, not an API migration. The main method in the same class calls the old name, so that call has to follow the rename. Any callers in other classes need a project-wide search, because Java will not compile while any reference to the old name remains.

The same typo sweep covers other files. For the renamed constants, I change only the Java identifier, never the string value. The stored config code stays "CELL_SMS_RECEVIE_URL", and existing configuration lookups keep matching it. There is nothing new to test in behaviour. A clean compile is the real check. An existing caller of getOpenId should still return the same value for the same inputs.